The app has nowhere to keep what the game server sends back at sign-in: the user, their coins and check-in streak, and the remote config. Screens like check-in, level rules and the card collection need that data available everywhere from startup. Wire it in so it is ready when the app launches.

GameApplication's onCreate sets up the app-wide singletons in order. AppPreferences records the launch, SettingPreferences and SurprisePreferences get the context, and ThemeManager sets the "ice" theme. The new UserDataStore holds the signed-in user and the remote config. Callers such as LevelConfigManager, CheckInManager and CollectionDialogs read from it, and the sign-in flow saves to it. If it never receives the application context, those reads probably fail or fall back to nothing. The fix is to call UserDataStore.getInstance().init(this) next to the other preference inits.

It goes before ThemeManager and before any activity can start, matching how SurprisePreferences is initialised. That way no screen touches it before it has a context. Tests should pin down three things. A saved sign-in answer must drive getLevelByFilter and canPlay. Check-in must update the cached streak and coins. When the server already has today's check-in (761), the cached streak must show with no error.